The transfer item check screen no longer builds against the reworked shared item, session, DAO and dialog APIs. Several callbacks it overrides were renamed or dropped, its view contract now asks for progress, message and session-closed hooks it does not provide, and the session exposes a contact where it used to expose an outlet. The screen should build again and behave as before: picked items are still stock-checked and added one by one, new checks are stamped with the session's location, and resources are freed on teardown. Other screens that use these APIs are being brought in line the same way.

Right now the activity is written against the old shapes of its collaborators. It styles the custom field dialog through a call named `n3`, and that name is unclear. It overrides `onClosed`, `showProgress(String)`, `onItemsSelected`, `onFinished` and `onDismissed`. It checks stock with `stockValidator.validate`, passing the outlet's id and code. It reads `item.getQuantity()` for the amount to add. It frees `itemDao` and `transferItemCheckDao` with `release()`. When it builds a new check it stamps `setOutletCode` and `setOutletId` from `getSession().getOutlet()`.

The shared code changed under it. The session is now keyed by a contact instead of an outlet, and `WeightedItemDetails` carries a weight rather than a quantity. The DAOs close instead of release. The validator has a transfer-specific `validateTransfer`. The item picker callback is now `submitItems`, and the dialog's close callback is now `onCancelled`. The view contract also now asks for `showProgress()` with no argument, `showMessage(String)` and `showSessionClosed()`. Some methods the activity used to override are no longer in any interface it implements, so their `@Override` annotations stop it from compiling.

I want to adapt the activity in place rather than restructure it. The renamed callbacks keep their bodies: `onCancelled` still does nothing, and `submitItems` keeps the per-item validate-then-add loop, so a failed validation still shows its message and skips only that item. For `showProgress(String)`, `onFinished` and `onDismissed` I drop `@Override` but keep the methods. That is less risky than deleting them, because something else may still call them, which needs a look. The new `showProgress()` passes null to `showProgressDialog`, and I should confirm that dialog copes with a null message. `showMessage(String)` forwards to the two-argument form with `true`. `showSessionClosed` stays empty, because the tabs redraw from `showSession`, and I note that in its doc comment. The dialog now uses the standard `setStyle`.

The contact switch is where I have to be careful. The contact exposes only an id, so both slots that used to take the outlet's id and code now receive that id: the two location arguments of `validateTransfer`, and both `setOutletCode` and `setOutletId`. I need to check that the validator and whatever reads `outletCode` later accept an id in that slot rather than a real code. Otherwise lookups or sync payloads keyed on the code could quietly miss. The switch to `getWeight()` matters for non-weighted items too, so I should check what that getter returns for them.

Other screens that share these APIs, such as the item list fragment, purchase return and stock take, are being migrated at the same time, so imports and adapters elsewhere move with this. A test should cover `submitItems` with a mix of passing and failing items. It should pin that failures show their message and are skipped, that the rest are added with the weight as quantity, and that validation gets the session contact's id. It should also check that a newly created check stores that id as its outlet id, and that teardown calls `close()` on both DAOs.